Several fragments use misleading method names. The static factories on the user threads, replies and collections fragments are called showLoading even though they only construct a fragment. Other private helpers called hideLoading actually show an unfavour confirmation popup or hide the soft keyboard. Readers are misled about what these calls do. The names should match the behaviour, and nothing else should change.

In UserThreadsActivity, the tab-switching code creates the threads and replies fragments through UserThreadsFragment.showLoading() and UserRepliesFragment.showLoading(). Both of these just return a new instance. It then sets the activity extras as arguments and adds each fragment under its tag. Nothing about loading happens there. The conventional Android name for this is newInstance, so I'll rename the factories and update these two call sites.

The same mislabel shows up elsewhere. UserCollectionsFragment's factory and the UserCollectionsActivity caller need the same rename. Its private hideLoading opens a ConfirmPopup, so it becomes showUnfavourConfirm. SearchThreadFragment's hideLoading hides the keyboard, so it becomes hideKeyboard.

This is a pure rename. The tags, the argument passing and the show/add logic stay as they are. Restoring after process death still finds the fragments by tag. A compile across the project, plus a search for any remaining showLoading or hideLoading callers, is the check that matters.